The shared task class is hard to read and review. Parameters and locals carry placeholder names such as th, obj, obj2, obj3, i and jSONObject, so it is unclear what each one means. The constructor whose arguments are stored out of order is especially easy to misuse. Several null checks also wrap the field in a needless cast. I want the class, and the subclass that overrides addEvicting, to use names that say what each value is and to drop the redundant noise. Behaviour must stay the same for all existing callers in every mode.

Right now this one class does several unrelated jobs, chosen by mode and by which constructor built it. It can be a future callback in onFailure and onSuccess, a handler-thread executor with shutdown and execute, a BSSID cache, a bounded eviction deque, and a token-result listener. Many argument and local names are generic: th, obj, obj2, obj3, i, str, jSONObject, threadUtilsKt, runnable. A reader has to trace each call to learn what a value is. The four-argument constructor is the worst case. It stores its arguments as third, first, second, which is not parameter order, and the names obj, obj2, obj3 hide that.

The fix is to rename, not to restructure. I name the constructor parameters third, first, second and mode after the fields they fill, so the odd ordering can be read straight off the signature. The other constructors get names for what mode means in each one. For the deque constructor that is capacity. For the Sqflite thread constructor it is priority, which matches the comment that mode is the thread's priority. Elsewhere th becomes t, str becomes msg, jSONObject becomes json, and the addEvicting argument becomes image, since evicted items are closed as CapturedImage. The subclass that overrides addEvicting and throws gets the same parameter name so the override matches. I considered splitting the class per mode, which the switch statements invite. That would touch every construction site and the interface wiring, so I leave it for a separate change.

Some small cleanups belong with the renames. In shutdown and getBssid, the null guards cast the field before comparing it with null. That cast adds nothing to the comparison, and a later line does the real cast anyway. In addEvicting, the code copies third into an HttpRequest local and calls getClass() on it only after it has already checked that the local is non-null. That call is dead weight, so I check this.third directly and drop the local. The JSON handling in onResult keeps its exact calls, including the ignored optString("seq") and the unused logEnabled read. I only rename the variable so I don't change what it does.

There is one subtle edge I want to note. Casting a non-null value of the wrong type throws even inside a null check. In shutdown and getBssid, a later cast on the same field still throws for a mistyped field, so the only change is which line throws. In addEvicting the old local cast third to HttpRequest on every call. Once that cast is gone, a mistyped non-null third would no longer throw, and the evicted item would be closed. The capacity constructor always stores an HttpRequest or null in third, so instances built for eviction should behave the same. Callers that reach addEvicting through another constructor probably don't exist, but that is worth a quick search.

Beyond the overriding subclass, nothing outside should need to change. Parameter names are not part of the call contract, and the fields, mode values and method signatures keep their types. The comments already describe behaviour rather than names, so they stay accurate.

Tests should fix the behaviour that is most likely to slip. The four-argument constructor must still store into third, first and second in that order. addEvicting with capacity 3 and three queued items must evict the last one and close it only when an HttpRequest was supplied. shutdown must be harmless when called twice. getBssid must return null for a null WifiInfo and cache a real BSSID. In onFailure, mode 0 must throw IllegalStateException, mode 1 must cancel on RequestCancelledException and otherwise complete with null, and the default mode must report a SurfaceResult with code 1.